The app still carries its own copy of the date, screen and toast helpers under app.util2, which duplicates the shared frame utilities. Screens such as the annual plan details should rely on the shared library instead, so that there is one set of helpers to maintain.

Today this activity imports app.util2.DateUtils. On creation it builds the year string from the device clock with DateUtils.formatDate(DateUtils.getNowDate(), yearFormat). It then posts an empty JSON body to ApiUrls.announcementDetailUrl with the branch id appended. The need is to retire the app-local util2 helpers in favour of the shared com.pelvolin.frame.util classes. That is a cross-cutting move: the calendar activity, the adapters and the sibling year-details activity all move too.

For this file I am swapping the import to DateUtil and mapping getNowDate to getNow, while formatDate keeps its name. The mapping differs between call sites, since the sibling activity calls now(), so I check what DateUtil actually exposes rather than assume. I keep the behaviour identical: the year still comes from the device clock with the same yearFormat, and the request is untouched. A quick check should pin down that the toolbar year string matches the current year in yearFormat. Once every caller has moved, app.util2 can probably be deleted, but I still need to search the project for remaining users first.